In the search results grid, paging stops working in two cases. After a second query is typed into the search box, the new results never load past their first page. And once a page request fails, for example because the connection is refused, scrolling further loads nothing more even after the network comes back. Users should be able to keep scrolling through results in both cases.

The search screen is Main2Activity opened with type 2 and a keyword. It loads pages of results and asks for the next page when the grid nears its end. An empty page ends paging for that query. Submitting a new query probably leaves that "no more pages" state set from the previous keyword, so "lullaby" shows its first page and then stalls. A failed page request probably leaves an in-flight or exhausted flag set as well, so later scrolls never ask again. The fix I want resets the paging state whenever a new query is submitted. A failed request should only clear the loading flag, so the same page can be requested again on the next scroll. It should not be treated as the end of the list. A retry timer is the other option, but it adds moving parts; retrying on the next scroll is enough.

The test should pin down the whole sequence. For "rain", wait until two search requests have finished: the one page, then the empty page that ends paging. The grid shows 4 items. Then submit "lullaby" through the SearchView and expect 18 items. Next, point http.proxyPort at a closed port using the shared closedPort() helper and scroll to position 17. Wait for that request to finish and check the count stays at 18, so the failure adds nothing. Finally, restore the port, scroll to position 16 and expect 36 items. That shows the failed page is asked for again and not skipped.